Several small helpers store a result in a local variable and return it on the next line. This includes the date formatters in FSUtil, the status-key builder in FSPictureAPIHelper, and the blert-type checks. Each should return its expression directly. The aim is readability and clearing the static-analysis warnings, with no change in behaviour.

In FSUtil, three methods each build a SimpleDateFormat with Locale.US and assign format.format(date) to returnDate before returning it. One of them uses the offset pattern, and stringNormalFromDate and stringSinceFromDate use "MM/dd/yyyy" and "MMM yyyy". The variable adds nothing: no logging, no branching, no later use. The same pattern appears in createStatusObject, which declares keyHttp separately and then concatenates uri+field+method. It also appears in isPhoto, isText and isTip, which each hold an equals result in a boolean. Returning the expression directly is the simplest fix. Inlining the whole method body into callers would be a larger change, and the existing comments on key collisions and null mBlertType should stay.

Behaviour must not change. The null-date default to new Date() stays, the patterns and locale stay, and the null-safe constant.equals(mBlertType) order stays. Existing tests of the formatted output should still pass. I could add tests that pin the exact strings for a fixed date and timezone, check that a null mBlertType makes all three checks false, and check the concatenated key format.